The language picker compares and applies the app's language using only a bare language code. Users whose device or app locale carries more than a bare code can get the wrong preselection or an unnecessary device-settings prompt. The picker should use the app's current locale consistently for preselection, comparison and configuration.

In NewLanguageFragment, three places read LocaleHelper.currentLanguageCode. The first builds the configuration in onLanguageSetupComplete via Locale(...). The second compares it with the selected language's languageCode to decide whether to call showDeviceLanguageSettings. The third finds which adapter entry to preselect. The helper is being reworked so the current app language is exposed as currentLocale, probably because other files move to it. This fragment has to follow, or it reads a value that no longer exists or is no longer kept up to date.

I swap all three uses to LocaleHelper.currentLocale and leave the surrounding logic alone. Because it is passed to Locale(...) and compared with languageCode, it is probably still a String. I still need to check its exact form. If it carries a region or script part, such as "pt-BR", the equality check against languageCode could stop matching. Preselection would then fail, and the settings dialog would open even for the current language. A test should pin that the current language is preselected without showing the dialog. It should also check that picking a different language does show it.